The hint panel gives players no visible way out. When a hint, the tips list or the missions list is open, nothing on screen shows how to go back. We want a back control in the bottom-left corner, shown whenever the panel is visible, so any of these views can be left with one obvious tap.

The panel also still uses the old names for the fade transition, the touch renderer, the current-hint type and the regular font face. Other screens, such as the intro panel and the battle view, have already moved to the current names. The hint panel needs to match them so it builds alongside those screens.

Today `HintPanel` builds most of its interactive state lazily. On the first `setVisible(true)`, while `touchRegion` is still null, it creates the `ScreenRenderer` and an `ImageLoader` transition with `duration` 77, then the text frame and paint. The close path calls `transition.start(true)` and sets `onComplete` to a `DispatchTask` of kind 0, which hides the panel once the fade ends. The constructor and the text frame take their typeface from `getFontAssets().typeface`. `currentHint` is typed as `Action`.

Nearby code has already moved on. `IntroPanel` now uses `scene.Fade` with `steps` (20) and `getFontAssets().regular`, and imports `ScreenRenderer` from `app.render`. `BattleView` imports `TipText` and `MenuButton`. So the hint panel has to follow:
- the transition becomes a `Fade` whose `steps` is 77, which keeps the existing length;
- the completion hook becomes `onDone`;
- both typeface reads use `regular`;
- `currentHint` becomes `TipText`, since that is probably what gets assigned there now.

This is renaming to keep things compiling, with no change in timing.

The missing back affordance is the real need. I'll add a `MenuButton` (kind 17) and create it inside the same first-show block as the touch region and transition. The panel's stated design is that touch and transition objects exist only after the first show, and building the button in the constructor would break that for no gain. I place it at `buttonMargin` from the left edge and at `getScreenRatios().height - buttonMargin` vertically, which puts it in the bottom-left corner.

I'm also adding two final layout values computed in the constructor. `titleX` takes `padX`, and `indent` takes the screen positions' `margin`. Drawing code can then lay out the title and list items against fixed offsets instead of recomputing them.

The main edge case is ordering. Like `transition`, `backButton` is null until `setVisible(true)` has run once. Any draw or touch code that uses it must either run only while visible or check for null. I still need to look through the rest of the file for that, and to check that the tap handling routes a tap on the button, or the intended "any tap", to going back for all three views. A second `setVisible(true)` must not rebuild or re-place the button. The existing null check on `touchRegion` guards that, as long as the button stays inside that block.

A test should pin down several things:
- Before the first show, `backButton` and `transition` are null.
- After `setVisible(true)`, the button exists at the computed bottom-left coordinates, and `transition.steps` is 77.
- A second show keeps the same button instance.
- Closing sets `transition.onDone` to a kind-0 `DispatchTask`.
- `titleX` equals `padX`.